When I pick the camera, gallery or c1 entry in Home's sticker gallery, the gallery closes. The next press of the image button does nothing visible, and it takes a second press to reopen it. One press should always bring the gallery back.

In onItemClick, positions 0, 1 and 2 run actions such as capturePhoto(). Positions from 3 on are backgrounds and leave through an early return. Only the action path reaches the line that sets stickerGallery to GONE. That line hides the view but leaves stickerGalleryVisible at whatever value the image button set when it opened the gallery. The image button probably toggles on that flag, so it still holds its "open" value. The first press after an action only flips the flag back, and nothing appears until the second press.

I will set stickerGalleryVisible to true right beside the GONE call, which is the value that makes the next press show the gallery again. Keeping the flag write next to the visibility change keeps the two in step for all three actions at once, instead of repeating the reset in each branch. A larger alternative is to have the button read the view's visibility instead of the flag, but that means reworking the toggle. I still need to confirm that the image button handler treats true as "show on next press". Background picks return early, so the gallery stays open and the flag stays as it is, which is still consistent.

A test should open the gallery, click position 0, 1 or 2, press the image button once, and assert the gallery is VISIBLE.